The default loading dialog is a single shared object. When one screen shows loading while another screen's loading dialog is still up, the same dialog fragment gets added twice, which fails or misbehaves. Each caller should get its own default loading dialog so that overlapping loading states work.

Right now BaseLoadingDialog.getInstance() lazily creates one static instance and returns it to every caller. A dialog fragment can only be attached to one host at a time. If a second screen starts loading before the first one's dialog is dismissed, it shows the very same fragment again. That probably throws an "already added" style error, or it moves or dismisses the dialog out from under the first screen. Keeping a static reference to a fragment also holds onto its state past its host's lifetime. The simplest fix is to drop the static field and return a new BaseLoadingDialog on each call, the same way newInstance(message) already works.

Guarding with isAdded() checks would not help, because two hosts still legitimately need two dialogs. Callers that relied on getInstance() returning the same object in order to dismiss it later now need to hold their own reference. I still have to check every call site for a getInstance().dismiss() pattern and change it to keep the dialog it showed. A test should show that two getInstance() calls return distinct objects, and that two screens can each show one without error.